UuidFactory, the lazy id supplier behind CommonBaseViewModel, still leans on UuidManager and untyped placeholder Lambda/Function0 types. Its view-model keys should come from the same source as the other screens' event-bus keys, so ids stay consistent and registration matches unregistration.

Right now UuidFactory extends an untyped Lambda, implements a raw Function0, and its invoke returns Object from UuidManager.INSTANCE.createUuid(). Meanwhile CommonBaseViewModel is moving to EventSubscriber, exposing getEventKey() and calling QuotaEventSource.unregister(this) in onCleared. LoadingViewFactory's nextKey also now delegates to QuotaEventSource.create() instead of its own AtomicInteger. If this factory kept drawing ids from UuidManager, a view model's key would come from a different counter than every other screen's, and the unregister would target a different registry. I'll point invoke at QuotaEventSource.create() so all keys share one source.

I'll also switch to the real kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, parameterized on Integer, so invoke returns Integer rather than Object. The singleton INSTANCE and constructor stay as they are. A test should check that successive invoke calls return distinct keys and that a view model's getEventKey() value is the one later passed to unregister.